The start screen leaves out two things the field teams need. Devices are never registered on the project's server: nothing records which centre a tablet belongs to or where it was first set up, and nobody is told when a new device comes online. If the server cannot be reached, the user gets no prompt to fix the server settings. The app also has no festival greeting on the listed festival dates. Separately, media and backup files go into generic Backup, Recordings, Photos and Videos folders. They should go into the project-named and centre-named folders the rest of the app expects.

At the moment the start screen sets the project paths, reads the settings and loads the questionnaire inside one try block. It then starts the auto-sync service if that is enabled. It never talks to the SQL server and never looks at festival dates. setProjectPaths hard-codes generic folders: dir plus "Backup/", "Recordings/", "Photos/" and "Videos/". The image capture paths point at the same Photos folder. PhotoDirectory is one of the folders that setProjectPaths creates.

For registration I'll run the server work in an AsyncTask, because a JDBC connection and a mail send cannot happen on the main thread. In doInBackground I get a connection through ClsSQLConnection.getConnObject and look up the device id in the table named from the project name plus "_Reglap". If there is no row, I take latitude, longitude and a street address from GPSTracker and store them in ClsDeclaration. I then insert the device id, centre name, coordinates, address and Syncactive 'True', and send the MT_DeviceReg mail through ClsMail. The values go in as PreparedStatement parameters. The table name has to be concatenated, because a parameter cannot stand for it. Looking the row up first means registration and the mail happen only once per device, and every later start finds the row and does nothing.

There are several ways this can fail. getConnObject may probably return null when the server is down, a non-numeric gdeviceId makes Integer.parseInt throw, and the server may reject the SQL. I'll treat all of these the same way: doInBackground returns false, and onPostExecute opens ServerConfigureActivity with the extra isRegisterationFailed set to true, so the user can correct the server details. A failure in the mail send after the insert also comes back as false. That is acceptable because the row already exists and the next start will skip it, but it is worth knowing.

For the festival theme I'll loop over ClsDeclaration.mFestThemeDs and, for each entry, parse its Date with ClsDeclaration.dateformat. DateUtils.isToday decides whether that date is today. FestThemeActivity records that a date has been shown by writing FestmNow plus the date into the project ini, so I skip any date whose key is already there. Otherwise I start FestThemeActivity with the date, image name and audio, and stop after the first match. I call this after loadQuestionnaire, inside the existing try, so a bad date string or a null list only prints a stack trace. Where mFestThemeDs gets filled still needs a look.

The path changes use the folder-name constants in ClsDeclaration: BackUpFldName, ImageCapiFldName, ResImageCapiFldName and VideoFldName, plus name with "_SoundRecord_Files/" for recordings. The capture paths become relative, as name plus "Files/". The photo folder is different because it now ends with the centre name. setProjectPaths runs before readSettings, and gcentreName is only known once readSettings has read CentreName. So PhotoDirectory has to be set and created in readSettings, and it comes out of the folder list in setProjectPaths. VideoCapiPath no longer gets set here, and its users probably need checking.

The tests run the AsyncTask inline and point the mail host at 127.0.0.1. They should check that a new device gets exactly one Reglap row, with its centre name and Syncactive set, and that a second start adds no row. They should check that an unreachable server opens ServerConfigureActivity with the failure extra. For the festival theme, the test sets Robolectric's clock to a festival date and checks that FestThemeActivity starts with that date's image and audio, and does not start again once the FestmNow key is in the ini.